The caption renderer depends on helpers from unrelated packages to do three simple things. It sets an anti-aliasing and bitmap-filtering draw filter on its canvases through a class nested in an ML Kit logging module. It converts dp to pixels through an alert/dialog helper. It reads the last time entry through a generic list utility. This coupling is confusing and fragile: changes to those modules can break caption rendering, and anyone reading the code has to go find out what the helpers do. Caption rendering should behave exactly as it does now, using clearly named, purpose-fit APIs.

Right now CaptionView reaches into three unrelated places. The bitmap build path, the canvas preparation before the renderedBitmap check, and the full-bitmap path for canvas1 each call PathBuilder.applyDrawFilter. PathBuilder is nested in app.runner.MlKitLogger, and the call takes a canvas, 0, and the ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG mask. The caption-positioning code gets its 14 dp margin from AlertHelper.dpToPx. The totalDuration setter reads the final TimeArray through ListUtils.getFromEnd(1, timeArrayList). None of these owners has anything to do with captions. A logger class holding the draw-filter code is the most surprising of the three.

For the draw filter, the argument shape (clear bits 0, set bits anti-alias | filter-bitmap) lines up with the PaintFlagsDrawFilter constructor. I will probably confirm that applyDrawFilter only does canvas.setDrawFilter(new PaintFlagsDrawFilter(clear, set)). If so, I can call canvas.setDrawFilter with a new PaintFlagsDrawFilter directly at all three sites, and the output stays identical. I'd rather inline the framework call than move the helper somewhere new. It is a single line, and the framework API is clearer than any wrapper. I need to make sure PaintFlagsDrawFilter is imported alongside the other android.graphics imports, since the import block isn't fully in front of me. Once the calls are gone, the PathBuilder import is dropped.

For dp conversion, the right home is a screen-metrics utility. ScreenUtils in app.download has a dpToPx(float) that returns int. I should check that it uses the same display density as AlertHelper's version, so the margin `e` compared against center.x doesn't shift. If rounding differed, captions near the left edge could move by a pixel. That is worth verifying before I swap the call.

For the last element, getFromEnd(1, list) very likely means "the element one from the end", which is the last item. Kotlin's CollectionsKt.last does exactly that, and the project already has the Kotlin stdlib on the classpath. The call sits inside the null != timeArrayList && size() > 0 guard, so last() can never throw NoSuchElementException here. The empty and null branch still sets totalDuration to 0. The cast to TimeArray stays because the list's generic type isn't guaranteed at this site. I do want to confirm that getFromEnd is 1-based and not 0-based. If it were 0-based, the current code would be reading the second-to-last entry, and that behaviour would change.

Tests should pin down three things. First, totalDuration equals the end of the final TimeArray for one-element and multi-element lists, and is 0 for null or empty input. Second, bitmaps produced in STATE_SAVE, STATE_PREVIEW, STATE_SAVE_BG and STATE_SAVE_TEXT match the current output pixel for pixel. Third, the caption clamping near the left edge gives the same center.x as before, both with and without autoWrap. Other files may still use these helpers, so I'll leave AlertHelper, ListUtils and PathBuilder in place unless a search shows they are now unused.